When a batch's automatic restriction is scheduled to run right away, the run can finish before its map entry is recorded. That leaves a stale entry, and no further restriction runs can be scheduled for that batch. Every finished run should allow later scheduling.

Today the scheduling code hands the runnable to `taskScheduler.schedule` and only then calls `scheduledTasks.put` with the returned future. The runnable's `finally` block removes the same key without any coordination. If `runAt` is already due, the scheduler thread can finish the work and remove the key before the put happens. The put then stores a future for a run that has already completed. The existing comment says this stale entry blocks later scheduling for the batch.

I can't put the entry before scheduling, because the future only exists once `schedule` returns. So instead I make the removal in `finally` synchronize on `BatchRestrictionTrigger.this`. This only helps if the thread doing the schedule and put already holds that monitor, so I still need to confirm that the enclosing method (or its caller) is synchronized on the instance. I will keep the lock around the removal alone, not the processor work, so a long run doesn't stall scheduling. I will also update the comment next to the put.

A test should schedule with `runAt` already in the past, wait for the run, and then check that the key is gone and that scheduling the same batch again works.